Density-independent sizes across the UI, such as the photo picker's thumbnail size, come from an unclear helper, `a_2.a`, imported from an unrelated image-view package. Readers cannot tell what it does. Sizing should go through a clearly named dp-to-pixel helper, with layout results unchanged.

In the photo picker adapter, thumbSize is the screen width minus three gaps, each `a_2.a(AppEnvironment.getAppContext(), 1.5F)`, divided by four. The comment reads that call as a dp-to-pixel conversion, and the decoration's spacing uses the same 1.5 value, so four cells plus three gaps fill the row. The helper's name says nothing, and its package suggests it belongs to an image-view library rather than to app layout code. I am pointing every caller at `AppUtils.dpToPx` instead. This is a rename at the call sites, not new arithmetic, because the integer-division math and the comments' worked example (267 for width 1080) depend on the exact pixel value returned.

The same swap is needed in every file that imports `a_2`: the album adapter, smiley picker, grid decorations, gesture listener, AppConstants and the vote holder. Otherwise the old import lingers. I still need to confirm that `dpToPx` rounds the same way as the old helper, for example 1.5 dp must still come out as 3 px at the density the example assumes. A test should pin thumbSize and the spacing value for a known screen width and density, so the grid still fills the width exactly.